The coroutine continuation classes extend placeholder bases such as Continuation, ai0 or SuspendFrame, and their constructors take an unclear Continuation2 type. They should sit on the real Kotlin coroutine runtime types, so the state machines compile and resume correctly against kotlinx.coroutines.

SuspendCallContinuation holds the saved collector, the delegate IndexedFlow, suspendResult and labelBits for a suspended emitIfAdvanced. It extends a local class named Continuation, takes a Continuation2 completion and passes it to super. Neither type is the Kotlin runtime type. So this frame can't be handed to or resumed by real coroutine code, and FlowCollector is never imported. I rebase it on kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation as completion, and import kotlinx.coroutines.flow.FlowCollector.

I could keep a local base and have it adapt to the runtime type. That would only leave a second continuation hierarchy in place. The same fix applies to the sibling frames, such as SuspendingContinuation, FlowContinuation and LayoutContinuation. SuspendRunner also needs Ref.ObjectRef and Function1 in place of the local ObjectRef and Callback1. I still need to check every call site that builds these frames with a Continuation2. A test should suspend and resume emitIfAdvanced through a real collector. It should confirm the label and result round-trip and that the completion is resumed.